Papers built on the exam console through the free paper-making page never show up in the console's paper picker, so an administrator cannot assign them to the examinees who need them. A freshly made, unexpired paper for a subject should appear in the picker's page count and list, and be assignable to an examinee like any other unrefined paper.

When the picker asks for a subject's papers that are not refined, `ExamPaperServiceImp` adds the condition `isRefinePaper is null`. Papers saved by `freeMakePapers` probably store `isRefinePaper = 'No'` rather than leaving it null, so the filter drops them. The page count comes back empty and nothing can be picked. I could make the paper maker write null instead, but papers already stored with 'No' would stay hidden. Other code that reads the flag would also need checking. Widening the query to `(isRefinePaper is null or isRefinePaper = 'No')` covers old and new rows alike. The refined branch still matches only 'Yes'. The end-date rule for unrefined papers sits just after this condition and still applies, so expired papers stay out, and papers with no end date still pass.

The test should follow the admin's real path. It creates a console fixture student and a subject with one single-choice and one judge question. It makes a paper with `freeMakePapers` and an end date far ahead, then sets the subject for the student. With a blank filter apart from the subject, `getPageCount` must return exactly `{"maxPage":1}`. The test then pulls the `paperId` out of `getExamPaper` and assigns it with `setStudentExamPaper`. The response must confirm one examinee was set.